When a video stalls to buffer during playback, the screen swaps to the error message as if playback had failed. A buffering pause is normal and should leave the video and any loading indicator alone. The message should appear only when playback actually fails.

In onPlayerStateChanged, only STATE_READY (which hides the spinner) and STATE_ENDED have their own cases. STATE_BUFFERING falls into the default branch along with STATE_IDLE, and the existing comment says that branch shows the message. So any mid-playback stall is treated like an error. The fix is to give STATE_BUFFERING its own case that does nothing, leaving IDLE (where the player goes after an error) in the default branch. I prefer this to reshaping the default branch or making IDLE explicit, because it is the smallest change and keeps the error path as it is.

One edge case is the first buffer after the player is prepared. The spinner is already switched on before initializeVideoPlayer is called, and tvMessage is hidden. A no-op BUFFERING case leaves both as they are until READY or IDLE arrives. I also need to correct both comments: the one in the listener, and the one near setProgressBarVisible(true), which should say the spinner stays up until READY or IDLE. A test should feed the listener BUFFERING and check that tvMessage stays hidden and the spinner is unchanged. It should then check that IDLE shows the message and READY hides the spinner.